The sign-up screen and the onboarding screen still inflate their layouts through data binding. Data binding is no longer meant to be used here, and these activities need to work with plain view binding. The country code picker in sign-up builds a list with letter header rows, and those rows must still be marked as headers so the dialog renders and disables them correctly.

Right now SignUpActivityV2 sets its content with DataBindingUtil.setContentView against R.layout.activity_signup_v2, and the onboarding activity does the same for its layout. Once the layouts stop being data binding layouts, ActivitySignupV2Binding becomes a view binding class. That class exposes inflate(LayoutInflater) and getRoot(), not the DataBindingUtil path. So I inflate with ActivitySignupV2Binding.inflate(layoutInflater) and pass it.root to setContentView. I keep the early return when getIntentData() fails. The onboarding activity gets the same treatment, and the DataBindingUtil imports go away.

The country list builder sets header = true on the CountryResponse rows that carry the first letter. The country code dialog reads isHeader, both to pick the text and bold style and in isEnabled to make header rows unclickable. So both places that set this flag (the first item and each new letter group) need to write isHeader. Probably the CountryResponse model renames the property, and I still need to check that.

A test should check three things. The first letter in the list becomes a header. Each change of initial adds a header. Header rows cannot be picked in the dialog.